The phone-number submit mapper and its sibling mappers, including the verify mapper and the reward handlers, call their null checks through an Intrinsics class in an unclear package named e0.t.c, using single-letter methods e and d. Nobody reading the code can tell what those calls check. They should use the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its named null checks. Behaviour must not change: the same values get checked with the same messages, and the result streams stay the same.

Right now SubmitMapper.apply checks submitter, action and phoneNumber with Intrinsics.e. It checks the built results Observable with Intrinsics.d. The message strings are "this$0", "action" and "phoneNumber", and for results it is the long repository.initiatePhoneVerification text. From how they are used, e is presumably the parameter non-null check and d the expression-value non-null check. The meaning is still only guessable from the call sites, and the import points to an odd package instead of the Kotlin runtime.

I'll import kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, and every message string stays as it is. I'm not swapping these for Objects.requireNonNull. The file already uses that for the repository, but keeping the Kotlin intrinsics keeps the exception types and messages the Kotlin way, and it matches the other mappers. The rest of apply stays the same. That covers the Submit branch, the request and stream chain with k, g and L, the RxUtil.onErrorReturn wrapping with ExceptionToSubmitResult, and the NoWhenBranchMatchedException fallback.

The same swap has to go into VerifyMapper, RewardActionHandler and RewardListFetchHandler, and probably into other files that still import e0.t.c. RewardListFetchHandler also calls Intrinsics.areEqual, so that call has to work against the standard class too. Once nothing uses e0.t.c any more, I should look at whether it can go. A test should check two things. First, a Submit action emits InProgress and then Submitted carrying the same phone number. Second, a failing API call is mapped through ExceptionToSubmitResult. Null checks should still throw with the parameter names they use now.